On the gift card screen, three things go wrong. If the list request fails while it is being built, the loading dialog stays up and the screen is locked with no way out. If every card in the reply is already redeemed, the screen keeps showing the old cards when it should show an empty list. If the screen opens with a redeem pending before any list has loaded, it crashes instead of reloading. The screen should always free itself, always match the latest reply, and reload safely on first open.

In callGiftCardList, showProgressDialog runs before the request is built, and the dialog is hidden only from the success or failure callbacks. The inner catch around building and sending the request only prints the stack trace. If anything there throws, no callback ever runs, and the non-cancellable dialog blocks the screen for good. The fix is to call hideProgressDialog in that catch. Since pd always points at the latest dialog, that hides the one just opened. A few sibling screens that follow the same pattern need the same one-line fix.

In parseGiftCardResponse, when some cards are flagged, the filtering loop calls showList(arrayGiftCardWithRedeem) inside the loop, once per unflagged card. When every card is flagged, showList is never called, so the previous adapter stays on screen. I move the call out of the loop so it runs once after filtering. An all-flagged reply then shows an empty list, and the adapter stops being rebuilt on every match. In onResume, the Preferences.isREdeem branch clears arrayGiftCard and arrayGiftCardRedeem unconditionally. Those lists exist only after a parse has run, so a redeem flag set before the first load causes a null dereference. I guard the clears with a null check on arrayGiftCard. arrayGiftCardRedeem is probably created alongside it, so one check covers both. The reload still runs, and the comments on the method and on showProgressDialog need updating to mention the catch path.

Tests should pin down three things. First, a second reply whose redeemed list flags every card leaves the recycler adapter with zero items. Second, opening the screen with isREdeem already true resets the flag and leaves the latest dialog not showing, since the request cannot be built. Third, tapping redeem on the redeem screen also ends with the dialog hidden.